The rating dialog class has field and parameter names that don't say what they hold. The image shown for the "Rate" state, which displays the five-star prompt, has a name that doesn't describe it. The feedback callback passed into the constructor is called something like "dialog info", which hides that it is the callback used when a suggestion is submitted. I'd like these renamed to describe their roles, so the class is easier to read and maintain. Behaviour and layout must not change.

Right now `RateDialog` keeps an `ImageView` named `memdaImage`, looked up from `R.id.img_memda`. It is hidden in the `Like` state and shown in the `Rate` state next to the `rate_5stars` text. So it is really the star graphic, and the field name tells a reader nothing. The constructor also takes a `FeedbackCallback` named `dialogInfo` and stores it in a field of the same name. Its only use is the call to `RatingDialogHelper.submitFeedback(context, dialogInfo)` in the `Suggest` branch. Calling a callback "info" is misleading, because it suggests passive data.

I'll rename the image field to `starsImage` and the callback field and constructor parameter to `feedbackCallback`, to match the type name. All of these are private fields or a local parameter, so the rename stays inside this class. Nothing outside depends on the names. Callers pass the constructor argument by position, so changing the parameter name breaks no call sites.

I'm deliberately leaving the layout id `img_memda` alone. Renaming it would mean editing the layout resource too, and possibly any other code that refers to that id. That is a larger change than a readability cleanup needs. The lookup will read `starsImage = findViewById(R.id.img_memda)`, which is a slight mismatch, but it keeps this change to one file. The id can be tidied separately later if wanted.

There is no new behaviour to test. What matters is that the existing visibility rules stay as they are. In the `Rate` state the stars image is visible and the rate image is invisible. In the `Like` state the stars and feedback images are invisible and the rate image is visible. The `Suggest` path still calls `submitFeedback` with the callback the constructor received, then cancels the dialog.